Activity request codes in the chat screens are bare numbers, such as 113 for opening a conversation and 135, 136, 137 and 116 for job and invoice screens. Nothing ties a launch to the handler that checks its result, so collisions or mismatches are easy to introduce. The codes should have named, shared definitions that launchers and result handlers both use.

Today ChatFragment opens MessageListActivity with `mContext.startActivityForResult(intent, 113)`. The class comment says the result of that launch refreshes the tab's unread badge. That only works if whatever handles the result compares against the same literal 113, and nothing in this file enforces that. ChatMessageFragment has the same problem with 135, 136, 137 and 116. I'm moving all of these into a shared holder, AppConstants.RequestCodes, so each code has one definition and a meaningful name: CHAT_VIEW here, plus JOB_DETAILS_BOOKING_CHAT, JOB_DETAILS_WORK_CHAT, INVOICE_DETAILS_WORK_CHAT and JOB_COMPLETION_ACTIVITY. I'm choosing a central holder over a private constant per fragment because the receiving side is probably the host activity's onActivityResult, which needs to reference the same name.

In this file I add the import, swap the literal for CHAT_VIEW, and update the class comment so it no longer cites the number. The constant must keep the value 113. Any result handler still testing the literal probably needs switching to the name as well, and I'll check that. A test should confirm that finishing MessageListActivity still triggers the badge refresh.